Several classes, including the AppsFlyer stat sender, reach RxJava and Kotlin runtime helpers through short, cryptic names: a one-letter import `i.b.t` for the reactive single type, `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.a` for null checks, and `i.b.g0.a.b()` for the background scheduler. Nobody can tell what these do without digging, and they don't look like the library API the rest of the code uses. They should read as the standard, documented RxJava and Kotlin names, with behaviour unchanged, so the send pipeline and its null handling can be understood, reviewed and maintained.

Today `AppsFlyerStatSender` mixes readable and unreadable references. It already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `Action` and `Consumer` under their normal names. Next to them, the single type is imported as `i.b.t`, the background scheduler is reached through `i.b.g0.a.b()`, and the Kotlin checks are `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.a`. From the call sites I can infer what each one means. `b(x, "name")` guards constructor and method parameters. `d("appsFlyerData")` runs right before `throw null` on an uninitialised property. `a(obj, "data")` checks a value that came back from `fromMap`. The scheduler passed to `b(...)` is the subscribe-on scheduler for a network call.

So the problem is legibility. Each unclear name gets the standard name that matches how it is used. `t` becomes `io.reactivex.Single`, and that has to happen both in the import and in the `Function<AppsFlyerConversionAttrs, t<...>>` signature of `SendStatsFunction` along with its `apply` return type. `Intrinsics.b` becomes `checkParameterIsNotNull`. `Intrinsics.d` becomes `throwUninitializedPropertyAccessException`. `Intrinsics.a` with two arguments becomes `checkExpressionValueIsNotNull`. For the scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline instead of adding an import. That keeps the import block to the one swap and makes it obvious at the call site that the send runs on the IO pool.

I'm deliberately not renaming the chained operator calls, such as `Single.a(attrs2).a(delayMillis, ...).a(...).b(...)`. Working out which `a` is `just`, `delay`, `flatMap` or `observeOn` across overloads is riskier, and it's a separate job. This pass only touches the type, the scheduler and the intrinsics, where the meaning is clear from context. The `throw null` statements after the uninitialised-property call also stay, because the compiler still needs them to see that the branch ends.

Behaviour must not shift. The parameter names in the messages ("proxy", "prefs", "data", "it") and the property name "appsFlyerData" stay exactly as they are, because those strings are what a crash report shows. The flow in `sendStats` also stays the same. It skips when `shouldSkip()` is true, requires a non-blank `afStatus`, sets the sending flag before subscribing, and clears it on the main thread in the `Action`. `setConversionAttrs` still only triggers `sendStats(0)` the first time attrs arrive. I need to make sure the new names resolve to the real library methods and aren't just lookalikes, so I'll check that the project compiles against the Kotlin stdlib and RxJava versions it depends on.

The same cleanup has to go through the other classes that use these names, or the code base stays half-translated. That includes `AnonUserMapPresenter`, where the no-arg `Intrinsics.a()` becomes `throwNpe()`, `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `mainThread()`. It also includes `PhoneSettingsViewController` and `HeaderBiddingManager`, whose `i.b.*` and `kotlin.v.*` / `kotlin.r.*` / `kotlin.z.*` imports map to `io.reactivex.*`, `kotlin.jvm.*`, `kotlin.collections` and `kotlin.reflect`. Other usages in the project probably need the same treatment.

For tests, I'd pin down the observable behaviour so the renaming is shown to be neutral. Passing null for `proxy`, `prefs` or the conversion attrs should throw with the matching parameter name. `SendStatsFunction.apply` should return a `Single` that delegates to `sendAppsFlyerStats`. A send should subscribe on the IO scheduler and deliver its result on the main thread, which I can check with trampoline scheduler overrides. The sending flag should reset after completion, and a second `setConversionAttrs` call should not start another send.